Several activities, GoomManageActivity among them, show error toasts by passing a bare 0 as the duration to ToastUtil.show. The literal is unclear to anyone reading it and easy to get wrong. These calls should pass the named Android toast duration instead, so the intent is readable, while each toast keeps appearing exactly as it does now.

In GoomManageActivity, three onError callbacks each call ToastUtil.show(GoomManageActivity.this, msg, 0). The 0 probably means the short duration, but a reader has to know that Toast.LENGTH_SHORT is 0 to see it. The same pattern shows up in PersonalCodeActivity and PersonneDetailActivity, so I am fixing all of them together and not leaving the file half-cleaned. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Since the constant's value is 0, behavior does not change.

I am not changing ToastUtil's signature, for example to an enum or an IntDef. That would touch every caller across the project, and this cleanup is meant to stay small. It is still worth checking whether other callers pass literal 0 or 1 and handling them the same way. A test adds little here beyond confirming that these error paths still show a short toast with the given message.